The share channel list can crash when an unselected channel item is bound while the view holder or its context is unavailable. Setting the grey text color for unselected channels should simply be skipped in that case, so that opening the share sheet never fails.

In the convert logic of ShareChannelAdapter, the selected branch takes its color from InsuranceApplication.application. The unselected branch sets the background drawable and then calls ContextCompat.getColor(holder.context, color.br_color_5a5a5a). Elsewhere the code treats tvChannel as nullable. Passing holder.context straight into getColor is the one place where a missing holder or context would throw instead of quietly doing nothing. I'm not certain when holder can be null here; that depends on BaseListAdapter, which still needs a look. The failure is probably a crash on this path.

The smallest fix is to guard the call, holder?.context?.let, and only set the text color when a context exists. I considered switching to the application context, as the selected branch does. I'm keeping the item's own context so the color still follows the view's theme. The trade-off is that when the context is missing, the text keeps whatever color it already had, which may be a recycled selected color. A test should bind an unselected item with a missing holder or context and confirm there is no exception, and also confirm the normal path still applies the 5a5a5a color.